In the order list screen, the dialog-confirmation and order-operation methods take an int parameter named `status`. The value is really a dialog action code (1 = cancel, 2 = confirm receipt), not an order status. The name misleads anyone reading or calling the code and clashes with real order statuses elsewhere. The parameter should be named for what it is, with no change in behaviour.

`MaterialDialogNoTitle` picks its message from the int. A value of 1 shows the cancel prompt and any other value shows the receipt prompt. The right-button callback then passes the same int to `OrderOperation`. There a switch maps 1 to op "cancelsend" and 2 to op "confirm", and any other value leaves op unset. The existing comment already has to explain that "status" is not an order status. That tells me the name itself is the problem. The fragment also deals with real order statuses, so a reader could easily pass one in by mistake.

I'll rename the parameter to `action` in both methods, update the switch and the `if` that read it, and tighten the comment so it no longer argues against the name. The anonymous listener captures the parameter, and `final` stays so it still compiles. The order details fragment has the same pair of methods with a parameter named `i`, and I'll rename it the same way so the two screens match. Nearby single-letter names in the returned-goods and goods-list fragments get the same treatment. This is a pure rename: the request keys, the op values, the dialog text and the fall-through for unexpected codes all stay as they are. A test, if any, should only confirm that codes 1 and 2 still produce "cancelsend" and "confirm".